SaveData2 no longer fits the JSON layer and callers it works with. Loading goes through names that have since changed, and the persist method's name does not match what other code calls. The save wrapper should build and persist again, with behavior unchanged.

Right now SaveData2 loads the stored name with JsonParser.parse and Util.castTo, then copies the parsed object's entries map. Its write method is called recordLaunch and serializes with toJson. Meanwhile the JSON layer is being reworked: JsonObject holds its map in members, parsing goes through Json.parse, casting goes through Util.cast, and serialization uses asString. SaveData and the new CurrencyStore already call GameState.saveData.save(false). So recordLaunch needs to be named save, or those callers won't compile. I will rename it rather than add a wrapper that forwards to it. The behavior stays the same.

The logic does not change. "ver" goes up only when increment is true, the whole object is still written through GameHub.setLabel, and an empty stored name still gives a fresh object. Any remaining callers of recordLaunch probably need updating too, so I should search for them. A test should check that save(false) leaves "ver" alone, that save(true) bumps it by one, and that load followed by save gives the same JSON back.